The push notification test calls the messaging service's onMessageReceived directly. It can pass even if the app could never receive a real push, for example if the manifest lacks Firebase's receiver for incoming C2DM broadcasts or the permission it needs. The test should also prove that a push can reach the app. That means one receiver for the RECEIVE broadcast, guarded by the sender permission, and the receive permission requested. Then a passing test means pushes would actually arrive and show a notification that opens the launcher.

Today aNotificationMessageIsShownAndOpensTheLauncher builds a Bundle with gcm.n.e and gcm.n.body and hands a RemoteMessage straight to a MyFirebaseMessagingService built by Robolectric. It then checks that NotificationManager holds one notification with that body and that it opens the launcher. That covers our handler. It says nothing about whether the merged manifest wires up the delivery path. A push only arrives if some receiver accepts com.google.android.c2dm.intent.RECEIVE. Other test files are also being moved toward entering screens the way the app itself does, rather than only by direct construction.

I'm keeping the direct onMessageReceived call for the handling half and adding manifest checks first. I'll ask the application's PackageManager for broadcast receivers of that intent, scoped to our package. I expect exactly one, named com.google.firebase.iid.FirebaseInstanceIdReceiver and protected by com.google.android.c2dm.permission.SEND, so that only the sender can deliver. I also check, via getPackageInfo with GET_PERMISSIONS, that requestedPermissions contains com.google.android.c2dm.permission.RECEIVE.

Asserting a count of one also catches a duplicate or stray receiver that might swallow the broadcast. I'm not sending the broadcast through Robolectric, because the Firebase receiver's internals would pull in far more than this test needs. The `app` context moves to the top of the method, since both halves use it, and the test needs imports for Intent, PackageManager, ResolveInfo and Arrays. The method name changes to say it covers reaching Firebase's receiver.